On the food-ordering pad, the cart is shared across tables in local storage. When a waiter taps "clear all" in the cart dialog, or successfully places or appends an order for one table, every table's saved cart items are wiped. Other tables' carts should be left alone. Waiters switch between tables and lose dishes they had queued up elsewhere.

In NewFoodGetRightDialog, the remove-all click handler and the post-print success path both call GreenDaoUtils.getInstance().getDao().deleteAll(). The existing comment says plainly that this empties the whole cart table, whichever facility its rows belong to. The rows already carry a facility id, and GreenDaoUtils exposes getList(facilityId) to fetch one table's rows. The dialog has the current table as tablePageList.facilityId. So the bug is only the scope of the delete.

I'll replace both deleteAll calls with deleteInTx(getList(tablePageList.facilityId)). That reuses the existing per-table query and deletes those rows in one transaction, with no new DAO query. The EventBus posts, adapter removal and setAmount stay as they are, as does the rule that the cart is only cleared after printing succeeds. An empty list for the table should just delete nothing. The test should put a dish in A2's cart, then clear A3's cart, and assert A3 is empty while A2's row count is unchanged. It should then append an order for A3 and check the same again after the "加单成功,请到前台取单" message appears.